Writing parameters back to the device does not build cleanly right now. The device helper's batch-write entry point expects a different map type from the one the parameter tree hands out and the device interface declares, and one call passes a value the compiler treats as possibly null. The project needs to compile again so edited parameters can be sent to the device.

Today `setAllParams` and `getBatchMessages` take a `SortedMap<Byte, List<BaseParameter<*>>>`. The device interface declares the `MutableList` form, and the tree util's `getParametersByWordAddress()` returns that form too. `RecentParametersViewModel` passes the tree util's result straight through. `SortedMap` is a Java interface, so its value type is invariant in Kotlin. That means a map of `MutableList` values is not accepted where a map of `List` values is expected, and the override does not match the interface either. Converting the map at each call site would mean copying it for no gain. It is simpler to change both signatures in `DeviceUtil` to `MutableList` so they line up with the interface and the tree util. `getBatchMessages` only reads the lists, so its behaviour does not change.

Separately, `currentValue` is nullable where it is passed to `sendMessage` alongside the address. I will add `!!` at that call. This throws if the value is null rather than sending a bogus frame. I still need to check whether that value can really be null on that path. A test should confirm that a sorted map from `getParametersByWordAddress()` reaches `setAllParams` and produces the same batch messages as before.